Long-pressing the browser's URL field goes through the general-purpose long-click handler that other views also use. The URL field needs its own long-press behaviour suited to an editable text field, without changing how other views react to long presses.

In FABrowser, urlField gets a LongClickListener built from urlField, fa, context, a DispatchAdapter created with byte 17 and the webView, and a false flag. That listener is shared by other views, so it probably mixes text-field handling with everything else. Rather than adding another flag or branching on the view type inside LongClickListener, I am giving text fields their own listener class that takes the same constructor arguments. The call site then only swaps the class name, and the other users of LongClickListener can stay as they are, though that still needs a look.

The same split touches the shared helpers. The video-already-playing dialog assigns a new LanguageAndHashUtils to dialog.listener. That object no longer fits the listener type directly, so I pass a reference to its accept method instead. Tests should check that a long press on the URL field reaches the new listener with the dispatch adapter, and that the error dialog still appears and dismisses normally.